The phone sign-in screen now labels its fields "মোবাইল নম্বর" and "OTP কোড", and the shared test sign-in still types into the old labels. Its wait for the code only watches the server outbox, not the screen. Tests that sign in should work again against the current screen. They should wait until the code field is actually showing, and they should stop keeping their own copies of the same sign-in and wait logic.

Right now signIn in AppRun types the phone into "ফোন নম্বর" and the code into "কোড". Those labels no longer match the screen, so host.type can't find the fields. The wait before typing the code loops 50 times, idling while server.outbox is empty. That means the code has been sent, but not that the OTP field is on screen yet. I'll switch to the new labels and wait until "OTP কোড" appears in host.texts(), since the field is what I type into next. The code still comes from server.outbox.last().

AccountRouteTest already has a private until extension that polls 80 times and then asserts with the screen texts as the message. I'll move that helper into AppRun so signIn and assertShown can both use it, and delete the copy. SyncRunTest has its own sign-in steps with the old labels and a different wait condition. It should call signIn(server) instead. Other tests that use the old labels probably need a look. A good test is SyncRunTest reaching "Khan Store" after signing in.